The test suite carries one-off fixes in single test classes against state that leaks between tests: singletons, touch mode, and background requests. These fixes are scattered and easy to miss when a new test class needs them. Every test should start from the same clean process-wide state, whatever class it is in.

Right now ChatTest has a @Before hook, touchMode, that calls ShadowInstrumentation.getInstrumentation().setInTouchMode(true) so that showing a list does not move focus into it, as on a phone. PublicChatTest clears BaiduLocationHelper's static instance by reflection, and MessageTestCase waits in an @After for the HttpUtils threads to go quiet. Each patch covers only its own class, so any other test that shows a list or touches those helpers runs against whatever the previous test left behind. TestHzb already resets statics like UnreadManager.instance when the application is built, so that is the natural single place for process-wide resets. There I add PushAgent, PushManager, DefaultPushReceiver, BaiduLocationHelper and AudioPlayer.

Touch mode belongs to the same kind of shared setup, probably in AppTestCase or the application. Once it lives there, ChatTest's own hook, with its Before and ShadowInstrumentation imports, is redundant and should go. I still need to confirm the shared setup really runs before each ChatTest. A test should pin down that focus stays out of a list that has just been shown, in ChatTest and in other classes. ImagesTest also gets a wait that checks the dialog's message, not just that some dialog exists.